Constructor null checks across the codebase, such as the context and appKey checks in TrackerPreferences, go through a project helper in app.eventstore. Java classes should instead use the standard Kotlin runtime parameter check. That way these checks no longer depend on an unrelated event-store package and behave the same way everywhere.

Right now the TrackerPreferences constructor imports app.eventstore.KarteUtilsKt and calls checkParameterNotNull on context and appKey before it opens the SharedPreferences file named "io.karte.android.tracker.Data_" plus prefix and appKey. A storage class pulling in an event-store utility is an odd dependency, and the same helper is spread across preferences, view models, Parcelable creators and HTTP request classes. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so I can swap the import and the calls one for one. I am not writing a new local helper, because that would just rebuild the same indirection.

Argument order and parameter names stay as they are, so the failure message still names "context" and "appKey". The exception type thrown by the stdlib check may differ from the old helper, so that needs a look. Every caller across the project moves over in the same change. After that I need to check whether KarteUtilsKt still has any users. A test should pass null for context or appKey and assert that it fails with the parameter name in the message.